Remove the shared list field that MyPelnoVelProvider and DiscoverThemeItemProvider each keep and refill on every bind. Nested adapters already receive their own per-row list, so this extra shared state only repeats data and could mislead anyone who reads it as belonging to a particular row.

Right now `convert` in MyPelnoVelProvider builds a fresh `myBlindBoxes` list for the row, then clears the provider-wide `items` field and copies that list into it. Only after that does it pass `myBlindBoxes` to a new `MyPelnoVelListAdapter`. DiscoverThemeItemProvider does the same with `blindBoxes` and `productEntities`. Each provider is shared across all the rows it binds. So the field only ever holds whichever row was bound last, and it says nothing reliable about any visible row. The adapters never read it, because each gets its own list.

I'm deleting both fields along with their clear-and-refill steps, and keeping the per-bind local lists and adapter creation exactly as they are. I'm not switching to a per-row map or tagging the view, since nothing needs that data. What I still need to check is whether anything outside these providers reads `items` or `blindBoxes`. Both are public, so a fragment or click handler might use them and would need to take the data from the clicked entity instead. A test should confirm that after binding two different rows, each nested adapter still shows only its own pairs.